The clickable-link colour on a checkbox dialog item is named as if it held a colour resource ID, with the "ColorRes" suffix on its field, getter and builder setter. Every caller actually passes a resolved colour from getColor(...), and the view hands it straight to the paint. The name misleads readers and invites someone to pass a raw R.color ID. The naming should say plainly that it holds an actual colour value.

Today DialogItemWithCheckBoxVM stores clickableStringColorRes, and its ItemBuilder has setClickableStringColorRes. The javadoc on the field already says it holds a resolved colour value, because callers pass getColor(...). In DialogItemWithCheckBoxView, updateDrawState passes getClickableStringColorRes() directly to paint.setColor, which needs an ARGB int, not a resource ID. Behaviour is correct, but the "Res" suffix contradicts both the javadoc and the usage. A future caller who trusts the name could pass R.color.gdpr_dialog_dark_blue unresolved, and the link would get a meaningless colour.

I could go the other way: make the field a real resource ID (perhaps annotated as such) and resolve it in the view with a Context. That would change behaviour and every call site for no real gain. The colour is already resolved where the theme and resources are at hand. So I'm only renaming the field, getter and builder setter to clickableStringColor, getClickableStringColor and setClickableStringColor. I'm keeping the existing javadoc and the int type. Other callers need updating in the same step: the four builder chains in ClassroomJoinDialogActivity and the span in DialogItemWithCheckBoxView. It's still worth searching the project for any other users of the old names, which the compiler would also catch. No logic changes, so no new test is strictly needed. A check that the span colour equals the value passed to the builder would pin down the contract.